On the regular-member upgrade screen, the add-service list loses appointment counts and check marks whenever rows are rebound, and it may double-count price changes. Counts and ticks should survive rebinds. Pressing + or − on an unticked appointment row should leave the total unchanged until the row is ticked.

Right now the adapter's bind for TYPE_NONE sets subscribe_num back to 1 on every appointment row. It never restores the CheckBox from the position-keyed map. It also adds a fresh TextWatcher to tv_NumID without removing the one from the previous bind. A recycled view can therefore carry stale watchers and show a check state that belongs to another row. I'll keep subscribe_num unless it is below 1, which is still the starting count. I'll set the checkbox from map by layout position and remove the previous watcher, which I keep in the view's tag, before adding the new one. The displayed number gets written before the new watcher is attached, so restoring the count doesn't change the price.

The watcher already ignores count changes while unchecked, so + and − on an unticked row should leave the total alone. The MemberRulesTest sequence should pin that down. Starting at 50000, + then − keeps 50000, and ticking 预约服务 afterwards still gives 50200, the same as a fresh tick. The existing steps should then pass unchanged.